The slide-up adapters (alert dialog, route overview, walking alert, route calculation) cast the result of `holder.getPageContent()` to their own page content class every time they touch a header or body. The cast is only correct because each adapter builds just one kind of page content, and the alert dialog adapter needs a comment to explain why. The holder should hand back the right page content type directly, so these casts and the reasoning behind them go away. A mismatch should fail at compile time instead of at run time.

Right now `AlertDialogSlideUpAdapter` casts `holder.getPageContent()` to `AlertDialogPageContent` in four places. Three are loops over the holders that set the closed state, the click listener and the dialog mode on `pageContent.header`. The fourth is `onBindPageViewHolder`. The first cast carries a comment saying it holds because `onCreatePageViewHolder` only ever builds `AlertDialogPageContent`. That guarantee lives in the adapter's own code, not in the types. The route overview, walking alert and route calculation adapters repeat the same cast for their own content classes. The `FullscreenHudContainerFragment` casts its pager adapter to `FullscreenHudTabPagerAdapter` in the same way.

The fix belongs at the source. Each concrete view holder, such as `AlertDialogViewHolder`, should declare the page content type it holds, probably through a type parameter on the base holder. Then `getPageContent()` returns `AlertDialogPageContent` directly, and every call site drops its cast. I could instead add a typed helper to each adapter, but that would only move the cast somewhere else. Typing the holder lets the compiler check what `onCreatePageViewHolder` produces.

The rest of the alert dialog code stays as it is, including the null-holder branches in the loops and the binding of the plan and selector. The other adapters and the fragment need the same treatment so that no stale casts remain. For the fragment, the `adapter` field probably has to be declared as `FullscreenHudTabPagerAdapter`. Its `getFragmentByPos` result is still cast to `FullscreenHudBaseFragment`. Compilation is the main check here. A test should bind a holder and confirm that the header still gets the click listener, the closed state and the mode.